After the spear/mace swap during a fall attack, the hotbar selection is meant to go back to the slot the player started on. When that slot has emptied in the meantime, return only if a tool there broke, not if a stack was used up.

The existing test shows that once the attacked zombie is gone, the swap logic sends "slot 0" to hand the original slot back. I don't yet know for sure how it treats a slot that has become empty before that moment. It probably either always returns or refuses whenever the slot is empty, and neither is right in both cases. A broken tool leaves a gap the player still expects to land on. A spent stack, like thrown ender pearls, leaves nothing worth going back to. An empty stack looks the same in both cases, so I need to remember what the slot held when the swap happened, probably whether it was a damageable item, and decide from that when handing back.

The test loops over "diamond_axe" and "ender_pearl". Each pass falls onto a zombie, puts one of the item in slot 0, ticks and drains packets. It then sets the count to 0, removes the zombie and ticks again. The axe must still produce "slot 0" and the pearl must produce no packet. Passing the item name as the message tells me which case failed. The case where the slot is not empty keeps its existing assertion.